The fee payment model behind the recharge screens has been reworked. Its bill, account, project and payment-state data now use different names and accessors. The mobile recharge fragment still reads the old ones, so it no longer builds against the updated service. It needs to work again against the new model and behave as before. That means filling the phone number from history and from the stored pay state, showing the period reminder, sizing grid items, gating on login, storing the entered number, and reporting a failed payment result. Mobile top-up has to keep working.

This fragment reaches straight into the `FeeService` singleton in several places. The phone-history popup reads `request.accountNo` and `request.getDisplayName()` from each `FeeQueryResult`. The grid span lookup is guarded by `isEnabled()`. The refresh path reads `project.remindTime` and `payState.config.bill.accountNo`. Submit writes `config.bill.setAccountNo` and checks `getFeeType().loginRequired`. The failure branch shows `payState.message` through `showErrorTip`. The reworked model no longer offers these names.

The sibling fragments are being moved to the same model. They show the mapping. The bill object becomes `config.target`, and its account number becomes `userId` with a `setUserId` setter. The reminder text becomes `project.periodDesc`. Area accessors become group accessors. So the plan is a direct translation and not a redesign. The history entries use `request.userId`, and the title uses `formatUserName()`. The refresh and submit paths use `target.userId`. The time tip uses `periodDesc`. I could add adapter getters on the model that keep the old names, but that leaves two vocabularies for every caller. The other fragments are already switching, so this one should match them.

Three spots need more than a rename. The span lookup is commented as indexing directly into `FeeService` items, with span 0 for every item when the service is off. `hasItems()` is the guard the new model offers, and it fits that comment, because the real danger is calling `items.get(position)` on an empty list. The login gate becomes `getFeeType().enabled`. I need to check in the model whether that flag really carries the login requirement. If it means the fee type is switched on, the login redirect would change behaviour. The failure branch now hands `payState.payInfo` to `showPayResultTip` on the base activity instead of a plain message string. That helper needs to show a sensible tip when `payInfo` is null or carries no text.

For edge cases, the history handling stays the same: one entry fills the field directly, and several entries open a `PopupMenu`. The only change is which field supplies the value and the title. The reminder still hides `tvTime` when the value is null. While it is visible, product taps are still ignored, so an empty period description matters. Submit still casts `payState` to `FeeCharge` and assigns `feeItem` after storing the number, so that assumption is unchanged. The whole refresh block is inside a try/catch, so a null `target` would be swallowed there rather than crash. That could hide a wrong mapping, which is one more reason to test it.

Tests should cover the following. The number field is filled from `config.target.userId` on refresh. A single history entry fills the field, and several entries list titles built from `userId` plus the formatted name. `periodDesc` shows or hides the time label and blocks product selection. Span sizes are 3 and 1 by item type when items exist, and 0 otherwise. The entered number reaches `target.userId` before any login redirect. Logged-out users are sent to login exactly when the fee type demands it. A failed payment shows the pay-result tip.